Many explanatory comments in PuzzleCanvas refer to fields and variables by names that no longer exist or that never matched the code. Examples are menuHeight where the field is panelHeight, keyFire for fireHeld, clockStopped for busyFlag, elapsedMs2 and elapsedTime for elapsedMs, dragging2 for cameraPanning, and several more. A reader who searches for the named identifier finds nothing, or lands on something unrelated, and cannot trust the comment. Every comment should name the identifier the code beside it actually uses. Behaviour must not change.

Across the canvas class, comments explain the arithmetic and state handling but name identifiers that do not appear in the code around them. The constructor comment speaks of menuHeight, yet the assignment is to this.panelHeight. The hide handler says clockStopped guards pauseClock, but the guard is this.busyFlag. The exit-wait loop says it waits for keyFire, while the loop tests this.fireHeld. There are more of the same kind. The camera toggle mentions dragging2 where the condition checks cameraPanning. The sprite removal mentions bottomLimit next to a comparison with worldBottom. The throw hit test pairs bonusPoints with bonusSeconds when the call uses trailTargetY. The score rounding comment mentions climbTicks.

The cause is drift. Fields and locals were renamed, or comments were written against different names, and the prose never caught up. The code itself is fine. What suffers is whether the documentation can be used: someone grepping for menuHeight or visibleBlocks gets no hit and has to guess which field is meant.

I want to fix the names only, and keep each comment's sentence and worked example where they are. Rewriting the explanations or renaming fields to match the comments would both be larger and riskier, so I avoid both. The code names are the source of truth, and renaming them would touch far more than this file's comments. For each comment I check the identifier against the adjacent statement. In the collection scan the array is drawOrder, not visibleBlocks. The dialog width comes from textWidth, not listOffset. The flyer's clamp compares against bufferHeight, not visibleHeight. The fixed-point shift used is tileShift, not fixedShift. The block-type comment should say spriteImage. The keyboard grid comment should say charIndex rather than cursorPos. The save-format doc should say elapsedMs, and so should the pauseClock doc.

I need to be careful where mapping a name is less obvious. The addScore comment describes a counter that grows per thousand points. The code in view computes old from score but does not show what the difference feeds into. I will use frameIndex, which I believe is the field that receives that difference, but I should confirm it against the rest of addScore. In the dialog layout comment, textTop is replaced with selectionCount. I should double-check that paintDialogText's layout pass really sets selectionCount and maxScroll, so the comment stays true. Likewise, the throw comment should name trailTargetY only because the rectsOverlap call uses bonusPoints and trailTargetY as the thrown object's coordinates.

Nothing else has to change. These edits are confined to comments, and no executable statement, constant, or worked example changes. The numbers in the comments stay as written, such as 208 giving 188, (188 - 22) / 25, (176 - 7) / 9, and the tileWidth 32 example. I should still scan the rest of the file for other stale names, such as playerX in the facing-column comment, which should read posX. I am not claiming completeness beyond what I check.

Since behaviour is untouched, a test can only confirm that: the class compiles and runs as before. A useful check would be a simple search that every identifier named in these comments resolves to a field or local in the file. That would catch future drift of the same kind.